Our screen base class still talks to the old in-house navigation layer: its own host controller, route and options types, a separate host-activity type and a custom lifecycle-owner type. The app is moving to the shared navigation library's `NavController`, and every screen inherits from this class, so it has to move too. Screens must keep behaving exactly as they do now:
- the login redirect still fires;
- the no-contracts redirect still fires;
- the contract picker still sits above the screen;
- a screen can still remove itself, and the app still finishes when the stack empties;
- back still works;
- known intents still route in-app;
- view models and injectors keep their per-entry lifetime.

Today `AbstractScreen` has an injected `NavHostController` and is attached through an `onAttach` that takes that same type. It uses that controller's API throughout: `navigateTo` with `ScreenRoute` and `NavOptions`, `push` for the contract picker, `popBackStack`, `getCurrentStack()`, `navigateToScreen`, and `defaultExitTransition`. `onCreate` and `attachToActivity` take a `HostActivity`, and `onCreate` takes an in-house `LifecycleOwner`. Per-entry cleanup and view model storage go through `backStackEntry.scope.closeables` and `backStackEntry.viewModelStore`. All of this is tied to the navigation layer we are replacing. Once the library's `NavController` is what gets injected and passed to `onAttach`, this class is the shared choke point that must adapt.

The cleanest approach is a direct translation onto the library's surface, keeping the class's logic intact. The controller type becomes `NavController`, and routes and options become `NavRoute` and `NavOptions2`. `navigateTo` and `navigateToScreen` both map to the library's `navigate` overloads. `getCurrentStack()` becomes the `currentBackStack` property, `popBackStack` becomes `navigateUp`, and the default exit transition becomes `exitTransitionLambda`. I could wrap the library in an adapter that keeps the old method names, but that would keep alive a second vocabulary we are trying to remove, so I'd rather change the call sites here.

The lifecycle-owner parameter switches to androidx's `LifecycleOwner`, which the class already leans on through `LifecycleEventObserver`. The activity parameters become `MainActivity`. `attachToActivity` notes that its cast throws for a non-`MainActivity` host. With the parameter typed as `MainActivity`, that cast is probably redundant; it still needs a look before I drop the comment. On the entry, cleanup moves to `screenLifecycle.closeables`, so the injector is still released with the entry. View models resolve through `stateOwner.viewModelStore` when untagged and the activity store when tagged.

The contract picker is the subtle case. The comment says it is pushed rather than navigated, so the screen stays beneath the picker. The replacement is the one-argument `navigate(NavRoute("contracts", bundle))`. I need to confirm that this overload appends to the stack rather than replacing it, or the `CLOSE_APP_ON_BACK_NAVIGATION` flow breaks. Likewise, `navigateUp` must pop the current entry the way `popBackStack` did, so that the empty-stack check still triggers `finishAffinity`.

`RemoveFromStackAction` has to follow along: it moves from `apply(state)` to `execute(navController)`. It reads `currentBackStack` before calling `destroyEntries` and sets the new stack with `replaceCurrentBackStack(list - entry)`, keeping the "minus drops only the first equal element" behaviour. Its caller, `navigate(options: NavOptions2)`, still checks emptiness afterwards and finishes the task when the stack is empty. Beyond this file, whatever constructs and injects the controller probably needs updating, along with other screens or helpers that use the old route and options types.

Tests should pin down the following:
- An unauthenticated screen that requires login navigates to "login" and returns early.
- A screen needing contracts, with none available, goes to "no_contracts_screen".
- Requiring contract selection leaves the original entry on the stack beneath "contracts".
- Removing the only entry, or navigating up from it, calls `finishAffinity`.
- Removing one entry from a stack containing duplicates drops just one.
- An intent whose component class is registered navigates in-app, and an unregistered one falls back to `startActivity`.
- Untagged view models are cleared when the entry is destroyed, and the injector is released at the same time.